When a mosaic effect's start time is adjusted and it sits second in the list, it can overlap the first mosaic, because the overlap check against the previous mosaic never runs for it. Every non-first mosaic should be kept from starting before the previous one ends.

In updateMosaicFxTime, both places that handle the "not the first" case set curFx.gVideoStartTime and compute preIndex as mosIndex - 1. They then guard the lookup in fxU3DEntityList with preIndex > 0. When mosIndex is 1, preIndex is 0, so the guard fails. The mosaic at index 1 is never compared with the one at index 0, and its start time can land before that first mosaic's gVideoEndTime. This is an off-by-one: index 0 is a valid previous entry.

The fix is to use preIndex >= 0 in both places. The surrounding branch already handles the current mosaic not being first, so a negative index should not reach this point; the bound only keeps the list access valid. I'll change both copies the same way so the two paths stay consistent. A test should place two mosaics, move the second one's start before the first one's end, and check that it is clamped to the first one's gVideoEndTime. A second test should check that a mosaic at index 2 still clamps against the one at index 1 as before.